The app-start script for run-app.sh cannot reach several parts of the app. A script cannot press a button inside a list row, swipe a row to reveal its action, or send the keyboard's action key. It cannot pull by anything other than a fixed distance, so a picker wheel cannot be nudged one row or tapped. It also cannot get past registration, because the app's own registration always refuses the number. Scripts need to cover all of these so that whole user flows can be run and shown.

AppStart reads the app.script lines and dispatches on the first word. "item" takes a list id and a single position and calls app.item, which clicks the whole row. "pull" sends a drag of a fixed 300 pixels, down or up (negative when the word is "up"). No command reaches a button inside a row, a button revealed by a left swipe, or the editor's action key. Nothing can make an account either. The registration screen's contact-way check is a blanked pattern that refuses every number, so a script cannot get past it in the app.

The line is already split into a command, a first argument and the rest, so I keep that shape. For "item" I split the rest again: a position alone keeps the old row click, and a position followed by more goes to a new three-argument app.item that presses that id or text within the row. "swipe LIST-ID POSITION" and "enter ID" map onto new App methods. "account PHONE PASSWORD" calls TestSupport.register, which makes the optometrist account on the backend replacement the way registration would, instead of trying to fix the app's check.

For "pull" I take an optional pixel count after down|up and keep the default of 300, so old scripts behave the same. A value of 0 gives a tap, and a wheel row is 40. The header comment lists all of this for script writers. Cases worth exercising are: item with and without a row target, pull with an explicit count including 0, and account followed by a login as that account.